In the multi-item KAM order screen, reached by repeating or editing an existing order, tapping a row's image area should take that item out of the order. The status line should then refresh to match. Today this path has no check, so a broken removal or a stale status line would go unnoticed. The case of removing the only item matters most.

The repeat/edit test opens CreateKamMultiOrderActivity with a single item. It checks only that `orderItems` holds that one entry with the expected uuid and a quantity of "5". It never touches the row itself. The row's image area routes an event (code 5 through MatrixEventRouter, per the comment I plan to leave) that should drop the item from `orderItems`, and I want that wiring pinned down. Under Robolectric the RecyclerView has no laid-out children until it is measured and laid out, so I measure it at a fixed exact size (1080×1920) and call layout before asking `findViewHolderForAdapterPosition(0)` for the row. I then click the view with id `id_7f0a03cd`. That id name is unclear, but it is the image area.

Afterwards `orderItems` must be empty, covering the edge case where the only item goes. The binding's `statusText` must also show the refreshed line. I build the expected text with `AppUtils.formatWithDigits("3", 0)` on both sides of " to ", not a literal "3", so the assertion follows the app's own digit formatting and locale. Whether removal also has to update any other state still needs a look.